Several of the Oracle object-type wrapper classes declare local variables that are set to null and never read. Examples are an `attributes` array in each `buildFromStruct` overload and an `elementsTmp` array in the array builder. These leftovers add noise and trigger unused-variable warnings. Clean them out so the helpers read clearly. Behaviour must stay exactly the same.

In this package class, the three `buildFromStruct` overloads each declare `Object[] attributes = null` before the null check on `struct`. The array-building helper declares `Object [] elementsTmp = null` next to the `sqlObj` and `elements` locals it does use. As far as these methods go, nothing assigns or reads `attributes` or `elementsTmp` after that. They are dead declarations, and the compiler and IDE flag them as unused. I want to delete just those declarations. I will keep `sqlObj` and `elements`, since the array helper probably still relies on them. Suppressing the warnings would hide the problem without removing the clutter, so deletion is the better fix.

The same pattern shows up across the sibling wrapper classes: `placeholder`, `__result`, `unused`, `unused1` through `unused4`, and `__typeHolder` in `asStruct`, the list and array converters, clone, toString and a profile-value getter. Those get the same treatment. Before each deletion I need to confirm the name really is never referenced later in its method. Removing a declaration that is still referenced would break compilation. No behaviour changes, so existing round-trip tests of struct/array conversion and clone/toString should pass unchanged. A clean compile with the unused-variable warnings gone is the main check.